Entity positions in the personal court template are stored and read back as NBT float lists. Minecraft's own structure and entity data keep "pos" as a list of doubles, so entries in the standard format are probably skipped when read, and the entries we write do not match what the game expects. Positions should be written and read as doubles so entities are placed correctly.

The code rebuilding entity entries in PersonalCourtMasterTemplate copies each entry and writes a fresh "pos" list of three FloatTag values. X and Z are shifted by (center - outer) and Y is written unchanged. On the read side, readEntityPos asks for the "pos" list with element type 5, the float tag. It returns a float array only when exactly three elements come back, and otherwise returns null so the entity is dropped. The game stores entity positions as doubles, type 6. Because of that, the typed list lookup on real data probably yields nothing, the size check fails, and every entity is left out. The positions we write are also in a type the game probably will not read as a position.

The fix switches both sides to doubles. Writing should use DoubleTag, and reading should request type 6 and cast each double to float. I am keeping the float[] return type so that callers, including the shift arithmetic, stay the same. The float precision was already accepted. An alternative is to accept both float and double lists, but that adds branching to support a format the game does not use, so I am not doing it. Any entries we previously saved as float lists would now read as null, so it is worth checking whether such saved data exists. A test should round-trip an entry through the rewrite and readEntityPos and check that the shifted X and Z values come back. It should also check that a double list of the wrong length still yields null.